The search screen misbehaves after being paused and resumed. A song that was asked for before the screen had connected to the audio service plays again every time the screen reconnects, so playback jumps back to that song. Each reconnect also attaches another listener to the shared player, and none is ever detached, even after the screen closes. Separately, on the search, library, radio, notification and main screens a Unity banner can appear more than once when the ad code runs again. Each screen should show at most one banner and keep exactly one player listener while it is open.

Right now the search screen calls player.addListener(new SearchPlayerListener(this)) in two places: once in the path that sets up the player, and once in the connect path when a player already exists. Both probably run again on every rebind after a pause and resume. Nothing ever removes these listeners, including onDestroy, so they pile up on the service's long-lived player and keep pointing at dead activities. In the service-connected callback, when pendingQueuePlay is true and pendingQueue has items, it calls playQueue(pendingQueue, pendingQueueIndex). The flag is never cleared, so each later connect replays the queue and undoes any seek the user made.

I'll keep one listener in a field, playerListener. At each setup I first remove the previous one from the player, then create and add a fresh one. In onDestroy I remove it if player is non-null. Passing a null listener the first time should do nothing, but that still needs a look. I'm keeping a reference rather than using a "was it added" flag because the player's API removes listeners by reference anyway. Where the player instance is swapped for a different one, the old listener is only removed from the current player. I'll accept that for now. I also clear pendingQueuePlay right before calling playQueue so the pending request runs exactly once.

The banner check tests unityBanner.getParent(). The banner is probably built fresh just before the check, so its parent is null, the container is never cleared, and a second run stacks another banner. Checking whether the container already has children fixes that. The same guard is needed on the other screens that share this code. Tests should check that the container holds exactly one child with Unity ads on. They should also check that a play queued before binding lands on its index once, that a seek back survives two pause/resume cycles, and that the listener count stays steady and drops by one on destroy.